Two problems in the Google Analytics unit. When screen views or events are sent in quick succession, a hit can carry the values of a later call rather than its own, so reports get duplicates and miss data. Pausing dispatch also loses data: hits recorded while paused are never delivered, even after dispatch resumes. Each call should send exactly the screen name or event fields it was given. Hits recorded while paused should be held and delivered once dispatch resumes, at whatever dispatch interval the game last set.

Today sendScreen and sendTrack store their arguments in member fields (screenName, trackCategory, trackAction, trackLabel, trackValue) and then post a runnable. The runnable reads those fields when it runs, not when it is posted. If a second call overwrites the fields before the first runnable runs, both runnables send the second call's values. The comment above the fields already admits this. The fix is to have each runnable capture its own call's parameters (screen_name, and category, action, label, value) instead of the shared fields. I keep the field assignments so the latest values can still be read, and I update the comment to say each runnable sends its own values.

pauseDispatch currently calls setDryRun(true). Dry run does not defer anything: the library builds hits and then discards them, so whatever is recorded while paused is gone. That does not fit what "pause" should mean. Setting the local dispatch period to 0 stops automatic dispatch, and hits stay queued locally until dispatch happens again. The catch is that resumeDispatch then has to put back a real period, and nothing currently stores the one the game chose. So I add an int field, dispatchInterval, that setDispatchInterval updates before passing the value to the library, and resumeDispatch restores it. The field starts at 1800 seconds, the library's default, so resuming without ever setting an interval brings back normal behaviour.

Edge cases. If setDispatchInterval is called while paused, it sets the library period right away, which ends the pause early. That matches what the caller asked for, but the pause is effectively lifted. Calling resumeDispatch without a prior pause just re-applies the current interval, which is harmless. Hits sent while paused are queued, not dropped, so a long pause means a larger batch goes out on resume.

The existing analytics test assumes paused hits are dropped, so it has to change. The new test pauses, sends a screen named "Paused", and advances the main looper by an hour. It checks that nothing has been sent, then resumes and dispatches. It should then see exactly one hit, and that hit should carry "&cd=Paused". A second test could send two screens back to back and check that each hit carries its own name.